After npc1.scr moves the hunter (猎人), the NPC should end up on cell (9, 16) and block that cell. When npc2.scr then removes it, the cell must get back its own ground value, 2, not some other passable value. Scripted scenes rely on NPC positions and on walkability being right.

As the test reads now, the hunter ends up at x 9, y 13 after npc1.scr, and map[13][9] is negative while it stands there. After npc2.scr removes it, the test only checks that map[13][9] is positive. I think the move lands the NPC on the wrong row, probably because the target cell is worked out wrongly. The test's check that a cell holds any positive value would also pass if removal wrote back a generic walkable marker, or the wrong cell's ground, instead of the value that was there before. The map is indexed as map[y][x], so both the occupancy and the restore have to use the NPC's current row, not where it started.

I'll fix the move so the hunter reaches y 16, with x 9 and state 2 kept. On removal, the saved ground of the cell it actually stands on has to be written back. The test should expect celly 16 and map[16][9] below zero while the hunter is there. After removal, it should check that map[16][9] equals exactly 2, since only an exact value shows the original ground came back. The other checks stay as they are: map[12][8] stays positive, the head name is still "h0", and the hero's position and facing are unchanged.